Every test in the plugin test harness gets a server started with one fixed config.yml. There is no way to run the plugin as a particular server in a cluster, such as the main server of a cluster, so multi-server behaviour goes untested. Tests also each write their own loop to wait for printed output.

Right now the static setup in PluginHost writes plugins/RaidExchange/config.yml from CONFIG, redirects System.out, builds a Host and enables RaidExchange, all in one block. A test class that wants extra settings, like server_id and cluster_id, cannot restart the plugin with them. I will move directory creation, the config write, host construction, enabling and the wait for loaded orders into a static enable(settings). It appends the settings to CONFIG, and the normal setup calls it with an empty string. A subclass can then disable the host and call enable again with its own settings. The stdout redirect stays in the setup so it happens only once.

The form tests each build a StringBuilder, append output() and await a substring. I will factor that into awaitPrinted(text), which returns everything printed until the text appears. That lets the answer helper wait for each form and then for the expected text, with no arbitrary "any output" wait. Tests should show that a restart with cluster settings acts as the main server, and that a plain server does not return lapsed takes or expire orders.